The rule "a missing last reading counts as 0" is written out inline four times, in both the replacement and generic-activity screens. It appears once for displaying the last reading and once for checking that a new reading is not lower than it. If one copy is changed and the others are not, what the user sees and what the validation accepts can drift apart. The rule should live in one place so display and check always agree, with no change in behaviour.

Today FragmentSostituzione and FragmentAttivitaGenerica each carry the same ternary on session.valoreUltimaLettura. It yields the stored value unless that value is null or the literal string "null", in which case it yields "0". The ternary appears twice in each file: once when filling valoreLetturaView and once in the validation that rejects a new reading smaller than the last one. FragmentSostituzione compares with Integer.valueOf, while FragmentAttivitaGenerica uses Integer.parseInt. The generic fragment even has a comment noting that the check mirrors the view. That is exactly the coupling I want the code to enforce, not just describe.

I'll put a method on SessioneAttivitaMisuratore, getValoreUltimaLetturaOrZero, that returns a String with the same null/"null" → "0" rule. I'll call it from all four sites. Returning a String rather than an int keeps the display text identical and lets each caller keep its own parsing. I'm not changing the parsing itself, so a non-numeric stored value would still throw exactly as before. The inline comment becomes the method's javadoc. A test should pin down three cases: null gives "0", the string "null" gives "0", and any other string is returned unchanged. It should also check that a new reading of 0 passes when the last reading is missing, and that a value below a real last reading is still rejected.